When a user edits their nickname, the update request sends whatever value the dialog state holds rather than the nickname the user just confirmed. The server should receive exactly the confirmed nickname. The listener must also compile against the renamed loading-indicator parameter.

Right now the nickname listener closes the dialog and, if changeValue differs from fragment.user.nickname, starts a request whose "value" is read from valueNickname.element.value. That state is the local copy, and I expect it to be written only after the server accepts the change, inside nicknameTransform. The age listener follows exactly that pattern. So the request probably carries the old nickname, not the one the user typed. The fix is to send changeValue, the value that was just compared and that the success path stores. The age and gender updates get the same correction so all three profile fields behave alike.

Separately, the loading call's named argument is now dismissListener instead of callback, so NicknameLoadingCallback is passed under the new name. The unchanged-nickname case still closes the dialog with no request. A test should check that the outgoing "value" equals changeValue and that valueNickname changes only on success.